The request helpers that talk to the game-record service are hard to read and maintain. They call builder and serialisation methods with unclear short names, and one comment gives the wrong message type for replies to ID 4010. The helpers should use the standard protobuf names, and the comments should describe the decoding correctly.

Right now `sendSnapshotRequest` builds an empty `SnapshotQuery` with `.b()`. It wraps that in a `GameRecordMessage` with result 0 and type 5, serialises it with `.aY()`, and passes it to `buildRequest(4010, …)`. That call returns an `ApiResult.Packet`, which is serialised again with `.aY()` and sent through `NetManager` on `GAME_RECORD_SERVICE`. The names `b` and `aY` are unclear; they do what `build()` and `toByteArray()` normally do. The comment says replies decode as `GameRecordMessage`, but the decoding for ID 4010 is probably `MyMachineResponse`. I'll confirm that against `MessageDecoder` before rewriting the comment.

I'm switching to the standard `build()`/`toByteArray()` and the `ApiResult.Envelope` wrapper type everywhere at once, rather than adding aliases, so the codebase has one vocabulary. `ValueRequests`, `TimerRequests` and `ControlRequests` need the same treatment, and `buildRequest`'s return type probably changes too. A test should pin that the serialised bytes stay identical (ID 4010, type 5, result 0, empty query) and that the boolean from `sendRequest` passes through unchanged.